The profile screen, and several other screens that share the same support widgets, call Snackbar and the swipe-to-refresh listener through short, unclear names such as Snackbar.a(...).c(), a chained .a(...) for the action, and a listener type called SwipeRefreshLayout.b_2. Nobody can tell from reading it what these calls do, which makes the screens hard to review and risky to edit. These calls should use the library's documented, readable names instead. Every message, duration, retry action and refresh behaviour must work exactly as it does today.

Right now ProfileFragment implements SwipeRefreshLayout.b_2 next to View.OnClickListener, f<Drawable> and LoadingListener. It shows its messages through Snackbar.a(mRoot, ..., 0).c(). These cover the photo save error, the host trying to follow their own account, a missing profile link, a follow already in progress, and the "now following" confirmation, which is built with getString(R.string.follow_account_info, mAccount.fullName). The network error in follow() uses duration -2 and a chained .a(R.string.retry_button, listener), and that retry listener calls follow() again. Someone reading this has to guess that a is the factory, that c shows the bar, and that the second a attaches the action.

The behaviour is fine. The trouble is readability. I want these calls to read as Snackbar.make, setAction and show, and I want the listener to be SwipeRefreshLayout.OnRefreshListener, because those are the names anyone who knows the support library will recognise. This is a mechanical rename at each call site. I am not changing any arguments, so the views, string resources, durations (0, and -2 for the retry bar) and the anonymous retry listener all stay as they are. I am also not swapping the bare 0 and -2 literals for named constants in this file. That would be a separate cleanup, even though NotificationFragment already passes Snackbar.LENGTH_LONG.

The same names appear in other places, so they should change together to keep things consistent. RecordPlayerActivity and NotificationFragment both implement b_2. RecordPlayerActivity also uses snackbar.b() for the bar's view and snackbar.d() to dismiss it, which become getView() and dismiss(). It has action bar and tab calls as well: b(false) becomes setDisplayShowTitleEnabled(false), mTabs.a(i) and tab.a(layout) become getTabAt(i) and setCustomView(layout), and TabLayout.e becomes TabLayout.Tab. MessageActivity has many Snackbar calls and an action bar a(mName) that becomes setTitle(mName). Other screens probably have the same pattern and need a search. I am leaving the base class i, the f<Drawable> callback and similar unclear names alone for now, because their readable equivalents are less certain.

I need to check one edge case. Once a class implements OnRefreshListener, it has to provide the callback under whatever method name that interface declares. Each implementing class's refresh method still needs a look to confirm it matches, or the build fails. I also need to confirm that the readable methods exist in the library version the project builds against, so the calls resolve to the same behaviour.

Testing is mostly a matter of compiling cleanly and then running through each path by hand. Pulling to refresh on the profile screen should still reload. Tapping the follow count as host should show the "cannot follow own account" message. A failed follow should show the indefinite bar, and pressing retry should run follow() again, including its login check. A successful follow should still show the message with the account's full name. In RecordPlayerActivity, tapping the bar's view should still dismiss it.